The order-persistence helpers in BuyModel are hard to read and easy to misuse. Their parameter names do not match the values they actually pass into the Google Play, OneStore and generic order tables. The method that deletes a stored Google order by purchase token is called `updateGoogleOrder`, which suggests an update rather than a delete. Anyone wiring up a payment flow has to open the database helpers to learn the real argument order. The helper names and signatures should describe what they store or delete. Runtime behaviour and the values written must stay exactly the same.

Right now `insertGoogleOrder` takes parameters named `sku`, `pur_token`, `notifyUrl`, `packageName` and `signature`. It hands them to `googlePayDb.insertOrder` by position, after the constant 1, the user id, the order id, and with a 0 in the fifth slot. `insertOneStoreOrder` and `insertOrder` work the same way: their names (`product_id`, `product_name`, `buy_info`, `cp_order_id`, `subscribe`) probably do not describe what each slot of the table holds. `updateGoogleOrder` just calls `deleteByGoogleToken`, and `clearOneStoreOrder` calls `deleteBySign` but names its argument `orderID`. The problem is misleading names, not wrong data. The fix is to make the names tell the truth.

I'll rename the parameters by position to what each slot really carries. For Google the order becomes order id, notify url, sku id, Google order, Google token, package name. For OneStore it becomes notify url, sku id, purchase id, OneStore order, signature, package name. For the generic order it becomes user id, sku id, bn order id, notify url. Keeping the same positions and the same call into the db helpers means no stored value moves. I still need to check these names against the db helper signatures and column definitions before trusting them. I'm choosing not to reorder arguments or add a parameter object. Because every renamed parameter is a String, reordering would compile at every caller and silently swap data. A rename keeps call sites binary- and behaviour-compatible.

`updateGoogleOrder` becomes `deleteGoogleOrderByToken` with a `googleToken` parameter. The only caller I know of is the retry-limit branch in `GooglePlayPayManager`. When the retry count reaches 5 it deletes the record, uploads the failure and consumes the token, so that call has to switch to the new name. I'll search for any other callers. `clearOneStoreOrder` just gets its parameter renamed to `sign`. The temporary `result` variable in the missing-key loop can be returned directly.

Some things I'm leaving alone. The `code` argument is ignored in favour of the literal 1, and `insertOrder` still reads a `uId` it never uses. Changing either would change behaviour, which is outside this task. Callers of the insert methods don't need edits to compile, but each one should be reviewed to confirm the values it passes match the new names. A mismatch there is now easier to spot. Tests should check that inserting through each helper stores the same column values as before for a fixed set of inputs. They should also check that `deleteGoogleOrderByToken` removes only the row with the matching token, and that the missing-key lookup still returns the first absent key, or "" when none is missing.